When a user unchecks a cart line so that a coupon's spending threshold is no longer met, the cart should stop showing that coupon's row and its "优惠 ¥" discount text. No stale coupon or discount text should stay on screen. A test should guard this.

The cart test in CartTest already picks a line and waits until tvCouponTitle starts with "【优惠20", so applying a coupon is covered. Nothing checks the reverse. When the line is unchosen, the coupon is no longer met, but the coupon row or the "优惠 ¥" discount label might keep its old text even once the title count drops. Checking tvCouponTitle alone would not catch that, so I assert over everything visible, not one view.

I extend the test to tap the same llSelect inside rvCards again. Then I wait, idling the main looper through TestBackend.await, until the title reads "【优惠0". After that I gather Screens.shownTexts from the decor view and assert that no shown text starts with "【优惠" or "优惠 ¥". That probably relies on shownTexts skipping hidden views, which I should confirm. If the title view is itself still visible with "【优惠0…", the assertion would fail, so the intended behaviour is that it hides too. The only new import is java.util.List.